The Robolectric UI tests repeat the same helper steps in several places. Opening the home screen, finding a view by its text and clicking it, reading a TextView's text, and idling the main looper are each written again in the player-room helpers, the browsing helpers and the individual tests. The copies have started to drift apart: `Nav.home` and `PlayerRoom.home` each build `MainActivity` in their own way. I want one shared set of these steps for every test package, so the tests read the same way and a fix to one step reaches all of them.

Right now `PlayerRoom` has its own `home()`, which grants POST_NOTIFICATIONS and builds `MainActivity`, plus its own `withText`/`click` tree walk. `Nav` has a separate `home()` that starts the league and settles, a `waitFor` loop built from `shadowOf(Looper.getMainLooper()).idleFor` and `parkNanos`, and a `view(root, text)` lookup. The tests cast `findViewById` results to TextView just to call `getText().toString()`. Whichever helper is nearest gets used, so some calls go through `AppTestSupport.` or `PlayerRoom.` prefixes and others don't.

I'll make `AppTestSupport` the single home for the generic steps: `home`, `click`, `text`, `pick` and an `idleUntil` that accepts a polling step. Once that's done, `Nav` and `PlayerRoom` keep only what belongs to their own area. `Nav.home` becomes `start()`, because it also starts the league and settles, and the bare `home()` name belongs to the shared helper. `waitFor` becomes an assert around `idleUntil(condition, 10000, 50)`. I'm keeping the short-circuit on a condition that already holds, so a passing check doesn't idle the looper. `settle` idles for 1500 ms against a condition that is always false. The callers switch to wildcard static imports of `AppTestSupport.*` and `PlayerRoom.*`, and the TextView casts and class-qualified calls go away.

I need to watch for wildcard clashes. If `PlayerRoom` and `AppTestSupport` both export a `text`, `click` or `home`, the call becomes ambiguous. So moving a helper means deleting it from the package class, not copying it. The shared `home()` still has to grant the notification permission, or the player tests will behave differently. Nothing here should change what the tests check. They should pass unchanged, with the same greeting, hole label and toast assertions, so the test suite itself is the check.